Meal point prices inside a meal point summary are handled with the wrong element adapter and element type. The comment next to that field says each entry goes through ItemQuantityAdapter5, but the code uses a different adapter. Reading and writing of a summary's price entries should use the adapter and type that the summary's entries really have.

In MealPointPricesAdapter5, fromJson collects mealPointPrices into a local List<ItemQuantity> and decodes it with ItemQuantityAdapter6.obj().list(). toJson writes value.mealPointPrices with that same adapter. The comment on that branch already names ItemQuantityAdapter5, so the code and its documentation disagree. The list's element type probably doesn't match what MealPointSummary declares for mealPointPrices, which is likely app.order3.MealPointPriceCopy. I'll point both directions at ItemQuantityAdapter5 and declare the local as List<app.order3.MealPointPriceCopy>, so the parsed list matches the model's field type. I still need to check that ItemQuantityAdapter5 is the adapter for that type. Several sibling adapters are being realigned the same way, which suggests the element adapters were crossed together.

Everything else stays as it is. Total is still parsed by LongAdapter and is still not checked against the entries, and an empty list is still accepted. A test should round-trip a MealPointSummary with several price entries and check that each entry's fields come through intact. It should also cover an empty mealPointPrices list, and confirm that the field name written is still "mealPointPrices".